The search user row helper doesn't compile against the current search model and view model. It reads the user item's living/linking state and the current search keyword as Kotlin properties, but those are now exposed as functions. Bring the helper in line so search results build again. Rows should keep showing the living or linking badge and the keyword highlighting in username and universe number.

Right now SearchUserHelper reads item.isLivingOrLinking, item.isLiving and item.isLinking as properties. It picks the badge animation, with living winning over linking. It also passes SearchViewModel.currentKeyword into KeywordUtil.highlightName and highlightNumber. Other search code is moving to the function forms, for example SearchRelatedUserActivity calling u.isLivingOrLinking() and SearchFragment calling getLiveHeaderIndex(). So the property-style reads here no longer resolve. The fix is to call isLivingOrLinking(), isLiving(), isLinking() and SearchViewModel.getCurrentKeyword().

I'll keep the highlighting keyed to the view model's keyword, as the existing comment notes. I won't switch it to the activity's keyword field, because that would change behaviour and isn't what's being asked. The when block keeps its order and its else -> null branch, so living still takes precedence when both flags are set.

KeywordUtil leaves the text plain when the keyword is null or empty. An empty keyword from getCurrentKeyword() therefore still renders plainly. I still need to check whether getCurrentKeyword() itself can return null, since highlightName and highlightNumber accept String?.

A test should bind a user that is both living and linking and check that it gets llux_living. It should also check that a matching keyword colours the exact run of digits in the universe number.